Today nothing in the app starts the push service; the test comment says it is started only through the manifest, so the test has to call PushService.start itself. The app should start the push service on its own when it launches, so the push connection exists without outside triggering.

The test currently writes deviceID "dev1" into the "DemoPushService" preferences, calls PushService.start on the application, then takes the next started service from the shadow application and builds the service to check that a connection exists. Its class comment says nothing in the app starts the service. So in a real run the push connection probably depends on something outside the app. The natural place to start it is GarvarioApp.onCreate, right after the deviceID is stored from ANDROID_ID, since the service needs that id. Calling it there, before the location setup, means it runs on every app start.

Once the app starts the service itself, the test should stop calling PushService.start. The started intent it reads should come from the application's own startup. Robolectric creates the application before the test body runs, though, and ANDROID_ID is missing on its device. The test should pin down that a start intent was issued with no explicit call, and that the service then connects. I still need to confirm that the test's deviceID write lands before the service reads the id in startCommand.